Tapping a positive button on the apprentice-reward dialog in the ShouTu wallet screen now needs to close the dialog and then play a coin animation. Today, closing the dialog that way only reloads the whole view, which gives no visible sign that a reward was claimed. Tapping the first button should still just close the dialog.

Right now ShouTuActivityCallback gets the dialog through ShouTuActivity.getDialog. onFirst only dismisses it. onSecond and onThird each dismiss it and then call getPresenter(activity).loadView(), so a claim ends in a full reload and no feedback. The reward flow around this callback is changing. The receive click listener now calls requestRewardInfo, and RewardNumSubscriber calls openRewardDialog on code 0. The activity also gains a refreshList helper that resets pageNo to 1 and reloads the friend list. So this callback should go through the activity's reward-dialog accessor, getRewardDialog, and after dismissing it should call runCoinAnimation instead of asking the presenter to reload.

I'm keeping onSecond and onThird identical, and onFirst still only dismisses. Whether the animation then refreshes the list, probably through the delayed ShouTuRefreshTask or refreshList, still needs checking in the activity. A test should confirm three things: onFirst only dismisses, onSecond and onThird dismiss and start the animation, and loadView is no longer called.